When a live stream offers several audio renditions, the VO player wrapper should honour the user's audio language preference, and nothing checks today that it does. If the preferred language is present, that track should be chosen. If it is missing but the alternative language is present, the alternative should be chosen. If neither is present, the stream's own default track should stay. Language codes should match regardless of letter case. Viewers who set a language expect to hear it without picking the track by hand on every channel.

The wrapper tests build a started player through `startedPlayer`. It takes only an optional DRM description and points `StreamUrlHandler` at a fixed DASH address on a CDN host. That address cannot be fetched under Robolectric, so the engine never sees any audio renditions. Nothing can observe which track gets picked. I also cannot pass a language preference into the player config from the test, because the helper has no way to set `defaultLanguages`.

To make track selection testable I need a stream the engine can actually read. I will write a small HLS master playlist to a temp file and hand its file URI to `StreamUrlHandler`. The playlist has one audio group with two renditions: English, marked `DEFAULT=YES`, and Polish. That gives a clear baseline (English) and one other choice (Polish). I considered mocking the engine's track list instead. A real playlist exercises the path the wrapper takes once `IsPrepared()` turns true, and it keeps the test close to how a live channel behaves. The file is marked `deleteOnExit`. I will also give `startedPlayer` a `languages: DefaultLanguage` parameter that defaults to an empty `DefaultLanguage()` and is passed through as `defaultLanguages`. Callers that don't care, such as the DRM licence-URL test, keep working unchanged.

The selection rules the test should pin down are these. First, a preferred language given as "POL" must select the "pol" rendition, which fixes case-insensitive matching. Second, if the preferred "deu" is absent and `audioAlternative` is "pol", the alternative must win. Third, if "deu" is absent and there is no alternative, the stream's default "eng" must stay and must not be swapped for some arbitrary track. Each case starts a fresh player, creates the surface, waits for `IsPrepared()`, reads `CurrentAudioTrack()?.language`, and calls `OnDestroy()`. Each run is then independent, and no engine state leaks into the next case. A null `CurrentAudioTrack()` would simply fail the assertion, which is what I want.

I still need to check that the wrapper applies the preference after preparation and before `CurrentAudioTrack()` is read. If it doesn't, that is where the selection logic belongs. It should compare codes case-insensitively and fall back in the order preferred, then alternative, then the stream default. I also need to confirm that switching `StreamUrlHandler` to a local file URI does not disturb the DRM test that shares the helper.